When I leave full-screen playback with Back, the detail page's small window does not continue from where I was in full screen. It should play on from the position that full screen hands back, so the viewer doesn't lose their place.

Full screen already returns the position in the result intent as "seekTime", and that value reaches the small player's pendingSeek. PlayerManager.play() calls module.startPlayback() first and only then seekTo(pendingSeek), and only when pendingSeek > 0. My reading is that startPlayback seeks to the source's saved position in PlayRecord (keyed by program ID, else by URL). That restore probably wins over, or races with, the later seekTo, so the handed-back position is lost. Also, 0 doubles as "no seek", so an explicit start at 0 is ignored. Adding another seekTo after startPlayback would just repeat this race.

Instead, I will write pendingSeek into PlayRecord under the same key startPlayback reads, before calling it, so there is only one seek. That means using the program ID when the detail has a non-blank one, else the URL. I will skip this when there is no current source. pendingSeek gets a -1 sentinel so 0 counts as a real request, and it is reset on every play().

In FullVideoTest, I will assert that the returned seekTime is within 1000 of the seek made in full screen. After returning and letting the detail page play for 1000, the small player's state should be 1 and its position should be near returned + 2000. This also replaces the println debugging and drops the BaseFragment import.